The comments view model no longer lines up with the updated comments library. A comment's author id now lives in the node's config, and the avatar loader wants to know which profile tab to open, so the view model fails to build. Following a comment's author must subscribe to the right user, and tapping the signed-in user's own avatar must open their profile tab. The realtime subscription setup and the review rating buckets must also build against the library's current types. Comments, profile navigation and author follows all depend on this.

Today, when the user follows a comment's author, the view model reads the id from commentNode.author.userUuid, parses it as a UUID and passes it to NotificationApi.subscribeUser along with the site id. In the updated model the identity of whoever acted on a comment sits on the node's config, as actorUuid. The new menu and staff tasks already read their ids from node.config, using contentUuid. So the follow path has to read commentNode.config.actorUuid. UUID.fromString still throws on a missing or malformed value, just as before, so the guard stays the same.

The open-profile path builds an AvatarHolder whose AvatarLoader takes only the user id taken from the messaging token. The loader now also wants a starting tab. Passing ProfileTab.profile keeps the current behaviour, which is to land on the user's own profile, rather than making up a new default. This needs the ProfileTab import from comments2.

Two smaller type mismatches follow the same library update. The repository is typed as RealtimeClient, not EventSender, so the local that holds it in the subscription block changes type. The rule lists passed to SubscribeRequestRule, and the PollAnswer buckets built for the reviews tab, are probably expected as ArrayList now. Widening the casts at the call sites would also work, but it is noisier than declaring the locals as ArrayList. Either way the filter keeps the same three rules: the container id in lower case, the actions and the tab's message types.

Other call sites may still reach into CommentNode.author, or build AvatarLoader with one argument. I still need to check for those across the project, along with the adapter's move to sdk.AppContext2. A test should pin down three things. Following a comment's author sends subscribeUser with the config's actor uuid. Opening the profile from the signed-in user's avatar forwards openProfilePressed with a loader set to the profile tab. The realtime subscription's container rule still carries the conversation id in lower case.